When the connection to the Mercury 105F KKT has never been established, reading device info or the tax system dereferences a missing service and crashes, or surfaces a confusing error. Those calls should instead fail cleanly: device info with a clear "no connection to the KKT" error, and the tax system reporting none.

Right now the device-info method clears kktNum, fnNum, model and ВерсияПротокола and then calls AppState.coreService12.getDeviceInfo() inside a try. getTaxSystem likewise calls getRegisterData() on AppState.coreService12 inside a try. If the service was never created, the field is null and both calls end in a NullPointerException. Whether the existing catch handles that or it escapes still needs a look. Either way the caller gets no meaningful message.

I'll check for null up front, right after the fields are cleared, so a missing connection still leaves empty identifiers. For device info I return an ErrMessage with code 5000 and the text "Не создано подключение к ККТ". That names the real cause instead of relying on whatever the catch produces. For getTaxSystem I return the default 0, which the existing comment already defines as "no tax systems". That fits the method's current contract for missing data and needs no change at call sites. Tests should cover a null coreService12: device info returns code 5000 with the identifiers empty, and getTaxSystem returns 0 without throwing.